The player ignores the subtitle look chosen in the player settings. Text colour, background colour, size and distance from the bottom have no effect on the subtitles shown. Dual subtitles switch on whenever the episode happens to have a secondary subtitle address, not when the user turns dual mode on, and the dual view never receives the lines of both languages. The "next" behaviour, which plays the following episode in the same language version, only runs from the next button. It should also serve the episode's end and the end sheet, so binge-watching behaves the same however it is triggered.

Today the next button's click handler in PlayerActivity works out the following episode itself. It finds the playing title's index in viewModel.requestHistory and takes the entry after it, which is the next season's first after a season's last. Then it calls launchTask with playEpisode, using the current grouped version's type or IntroRange.PD as the fallback. Because that logic sits in the activity, nothing else can reuse it. The episode's end and the end sheet also need "play on", so I am moving it into the view model as one entry point and pointing the button at it. Its behaviour stays the same: no next entry, or a title not found in the list, means nothing happens.

For subtitles, applySubtitleStyle only sets whether embedded styles apply, and it turns on dual subtitles from whether secondarySubUrl is non-blank. That ties dual mode to what the server sends, not to the user's choice. The doc comment I am writing states the intent: one subtitle normally, both languages' lines in the dual captions view when dual mode is on. The settings field that carries that switch is subTextBold, and its name is unclear to me. It already drives setApplyEmbeddedStyles, so I keep that call and use the same flag for setEnableDualSub. When the flag is on, I pass the cues of selectedTrack and primarySubTrack to getDualCaptionsView().setCaptions, falling back to empty lists when either is missing. applySubtitleStyle also needs to run when content loads, before preparePlayback, so a newly loaded episode's tracks reach the view. Otherwise the style and cues would go stale across episodes.

The visual settings come from playerSettingsFlow. Collecting it in lifecycleScope next to the event collector means changes apply live, not only at start. For each emission I build a CaptionStyleCompat with the settings' subtitle colour and background colour, a transparent window, no edge, a black edge colour and the default typeface. textSize is a percentage of normal, so the fractional size is SubtitleView.DEFAULT_TEXT_SIZE_FRACTION times the value over 100. bottomPadding goes into the subtitle view's bottom padding. This also resets the left, top and right padding to zero, and I need to check that the layout does not rely on other padding there. Both CaptionStyleCompat and SubtitleView need imports.

Other pieces move with this. The view model gets the relaunch function, and playback ending probably needs to call it too. Progress reporting is also changing so the recent episode is saved on the device. The view model's bookmarkStore and progressStore parameters change type to ActionDispatcher, and whatever builds the view model has to follow.

Tests should pin these down. Pressing the next button on a series opened from its detail should play the second episode's stream, and leaving should save that episode and its position. Watch on the still-open detail should then resume at episode 2 from the saved second. A movie reaching its end should be saved as watched to the end and should not restart. An episode's end should start the next one. It would also be worth checking that a changed text-size setting scales the subtitle view's fractional size.